Callbacks that pass a service result from a fragment up to its hosting activity each call a differently named activity method: showResponse, handleResponse, showFailure, handleServiceResult, showErrorResponse, and so on. This makes the path hard to follow and to maintain. All of these callbacks should hand the result to the activity through one consistent entry point.

TicketResponseCallback has two branches. Each takes the host activity from the fragment via getMainActivity, checks the stored serviceResult for null under the name "modelResponse", and then calls showResponse on the PermissionBaseActivity. Sibling callbacks do the same thing but call different names, such as handleResponse, showFailure, handleServiceResult, showErrorResponse, processResult and handleUnauthorized. Those names probably cover very similar handling, so every new callback tends to add yet another spelling. I am moving this class to the single handleResult entry point on the activity. Before that, I need to check that handleResult on PermissionBaseActivity accepts a ServiceResult. I also need to check that showResponse did nothing special that handleResult would lose.

The null check stays in place and still uses the same "modelResponse" label, so a missing result still fails before the activity sees it. The other callbacks move to handleResult in the same way. One ModelResponseCallback path goes through BaseDialogActivity and switches to showModelSuccess instead, so I will leave that one alone here. A test should confirm that both switch branches deliver the same result object to handleResult, and that a null result still throws with the "modelResponse" name.